In the IPparse UDF, the local variable that holds the GeoIP country lookup result is named `contrRes`. The name is a confusing abbreviation that reads like "contract" or "control". It should be given a clear, readable name in both lookup paths. Behaviour must not change at all.

There are two lookup blocks in IPparse with the same structure. Each resolves the string with InetAddress.getByName and calls countryReader.country and cityReader.city. It then reads the Country from the country response and adds its name to parseObj when it is non-null. In both blocks the country response is stored in a local called `contrRes`, while the city response sits next to it as `cityRes`. The mismatch makes the code harder to scan, so I rename it to `countryRes`, which matches the `cityRes` pattern.

The variable is local to each block. Renaming it affects only its declaration and the single `getCountry()` call in each block, so no other file or signature is involved. I change both occurrences together so the two blocks stay aligned. A quick search is worth doing to confirm that nothing else in the class uses the old name. No new test is needed. Existing tests should pass unchanged and still show the same country names coming out of parseObj.